Several WL response listeners and repositories each wrap their Gson parsing in their own try/catch that turns malformed JSON into null. The copies are slightly inconsistent. Parsing should work the same way everywhere, with null or bad bodies still reported as errors.

Right now DeleteFileListener.onSuccess parses responseText with Gson().fromJson against DeleteFileTypeToken().type inside an inline try that catches JsonParseException and yields null. The code comments say Gson already returns null for null or empty text, so both cases reach the error branch. The same construct is repeated in UploadFileListener, CreateCaseRequestListener, GetCaseDetailsListener, PPDDeptRepository, PPDMyCasesRepository and FollowupStatusListener. Some copies are one-liners and some are multi-line, and the PPDMyCasesRepository ones also log with Log.e. I want one Gson extension in the utils package that takes the text and a Type and returns the parsed value or null. Each call site then becomes a single expression, and the JsonParseException import goes away.

Dropping the per-site Log.e in PPDMyCasesRepository means I should check whether the shared helper logs. Otherwise that diagnostic is lost. The helper must keep catching JsonParseException, which covers Gson's syntax errors, and keep passing the explicit TypeToken type so generics resolve. Tests should pin down four cases: null text, empty text and malformed JSON each yield null, and valid JSON yields the typed PPDResponse.